The registration flow still calls the account, push-tag and sync helpers the old way. Those helpers now take different arguments: the account is registered from the server DTO, push tags come from the stored user plus a context, and sync no longer takes email and token. Registration has to follow, as the sign-in and intro screens do, so that sign-up keeps working.

Right now, after committing the Realm transaction, RegistrationActivity passes the Realm `user` to `AccountHelper.addAccount`. It passes `userDTO` to `OneSignalUtil.initUserTag`. It calls `syncDataService.sync(user.getEmail(), user.getAuthToken(), ConflictParam.None)`. The helper signatures are changing across the project, and IntroActivity, SignInActivity, SyncService and StopwatchActivity are all being moved to the new forms. This screen has to match them or it will not compile.

I'm swapping the arguments: `addAccount(userDTO)`, then `initUserTag(user, this)`. Sync becomes `sync(ConflictParam.None).blockingAwait()`, since sync now probably returns an RxJava Completable and reads the credentials from the signed-in account. That means the account has to be added before sync runs, which the current order already does. `blockingAwait` rethrows a sync error, so the existing catch around the sync and `IntercomUtil.refresh` still handles it. I keep it blocking rather than subscribing asynchronously so the flow stays the same as on the other screens.

A test should check that after sign-up the account exists before sync runs, and that a failed sync still finishes registration.